The layout setup in FeedFullView is hard to follow because its locals are named by position rather than purpose. thirdContainerParams belongs to the content panel, secondContainerParams to the top bar and firstContainerParams to the bottom bar. The numbering runs opposite to the order the views are added. The close-button setter's parameter is also misspelled as clickListenr. This is part of a wider naming cleanup across the SDK views. The names should say what each thing is, while layout, drawing order and the public method callers use stay exactly as they are.

Today initView builds three RelativeLayout.LayoutParams and adds three children to mainContainerLayout in a deliberate order. First comes mContentPanelView at match-parent, then mDorlebexTopBar at match-parent, then mDorlebexBottomBar at match-parent width, wrap-content height and ALIGN_PARENT_BOTTOM. The comment there says this order sets drawing order. The params objects are named third, second and first, which reads backwards against that order and says nothing about which view each one sizes. That makes a reader stop and map each one by hand.

I'm renaming them after their views: contentPanelParams, topBarParams and bottomBarParams. The constructor arguments, the ALIGN_PARENT_BOTTOM rule and the addView sequence stay as they are, so measurement and stacking don't change. I'm also keeping each view's own params object rather than sharing one instance between the two match-parent children. Sharing would save a line, but it would tie the views' layout params together. It would also be a behavioural change dressed up as a rename.

In setOnCloseButtonClickListenr, I'm correcting the parameter from clickListenr to clickListener, along with its one use in the assignment to mCloseBtnClickListener. I'm deliberately leaving the method name misspelled. It is public, and external callers probably depend on it, so renaming it would break them. A parameter name in Java is not part of the call signature, so fixing it costs callers nothing. If the method name is ever corrected, that should be a separate change with a deprecated alias.

The sibling files get the same kind of cleanup: misspelled parameters, Hungarian-prefixed locals, numbered layout params and an upper-case local. In each case only local, parameter or private field names change, never a public member. The null check in the setter tests mDorlebexBottomBar but then configures mDorlebexTopBar. That still needs its own look and is not part of this rename. Nothing here should alter behaviour. A test worth pinning is that mainContainerLayout holds the content panel, top bar and bottom bar at child indices zero, one and two. It should also check that the bottom bar's params keep ALIGN_PARENT_BOTTOM with wrap-content height, and that setting the close listener still stores it and rewires the top bar's listener.